The job service base class has two problems. At startup it creates a background scheduler that clears unclaimed jobs every six hours, but nothing ever stops it. When the bean is destroyed (context shutdown, redeploy, test teardown), that thread keeps running and can hold the application open. Separately, when a job ID is not found during abort, the warning log reads the keys of the shared runningJobs map without the lock that guards every other access to it, so it can race with concurrent updates. I want the scheduler to stop when the service is destroyed, and the not-found logging to read the map consistently.

Today scheduleClearUnclaimedJobs runs under @PostConstruct. It calls Executors.newSingleThreadScheduledExecutor() inline and schedules clearUnclaimedJobs with a 5-minute initial delay and a 360-minute fixed delay. It keeps no reference to the executor, so nothing can shut it down. That is the leak. A bean that is destroyed still leaves a live worker thread that holds a reference to the service. In a container that recreates contexts, or in tests, these threads pile up.

My fix is to store the executor in a private field and add a @PreDestroy method that calls shutdownNow on it. The method guards for null in case construction never ran. I prefer shutdownNow over shutdown because shutdownNow also interrupts a clearing pass that is already running. There is also no reason to wait for a clearing pass to finish when the service is going away. A daemon thread factory would be another option, but it only hides the leak and does nothing for an orderly context shutdown. Tying the executor's lifetime to the bean is clearer.

The second issue is in the abort paths. The lookup into runningJobs already happens inside a synchronized block. But once ft is null, the warning calls runningJobs.keySet() and serializes it outside that block. The map is a plain HashMap, so iterating it while another thread adds or removes a job can throw ConcurrentModificationException or log an inconsistent view. I'll wrap just the logger.warn call in synchronized (this) and throw the exception outside the lock. Both abort variants that log the missing job get this treatment. The similar message built in another version of the class is also wrapped in synchronized (this), but there the exception is thrown inside the lock. I'll check whether any other path in the class reads runningJobs without holding the lock.

For tests, I want to pin down that after the destroy callback the executor reports isShutdown. I also want to confirm that calling the destroy method without the PostConstruct having run does not throw. For the abort path, an unknown job ID should still produce JobNotFoundException in one variant and IllegalArgumentException in the other, with the same message text as today.